The node filter dialog stops the whole filter pass as soon as it reaches a node that has no value for the chosen text (for example, a node with no tooltip info when filtering on tooltips). Nodes already visited keep their new state, but the remaining nodes are skipped, and links and the viewer's selection are not refreshed. Such a node should simply count as not matching, and the pass should continue over the rest of the nodes. Separately, the "less than or equal to" comparison entry uses the resource key Filter.lessThanorEq, whose casing does not match its sibling Filter.greaterThanOrEq, so it should use the consistently cased key.

Inside the per-node loop, nodeStr is taken from the node's label or from node.info, depending on the chosen attribute. When it is null, the code resets the dialog and viewer cursors to DEFAULT_CURSOR and returns. That return leaves the filter half-applied: earlier nodes have their new state, later nodes are never evaluated, and the link and selection rebuild after the loop is skipped. The comment even states this outright. What I want instead is for a missing string to mean only "no match" for that node.

I could use continue, but that would probably skip whatever per-node state update follows the switch, leaving the node with a stale state. So I set condMet to false and let the normal path run. The toUpperCase call then needs a null guard. The switch needs one too, because every case dereferences nodeStr. Switching on NONE when nodeStr is null avoids that, but only if NONE is a constant the switch already handles as a no-op or leaves unmatched, so that condMet stays false. I still need to confirm this against the other cases and any default branch. In the same pass I will fix the lessThanorEq resource key casing, and I need to check that the resource files define Filter.lessThanOrEq. A test should filter on an attribute that a middle node lacks, then assert that later nodes are still evaluated, the node without the text ends up unmatched, and links and the selection are updated.